In the report-comment dialog, the three fixed rows built from the item layout have names that say nothing about their job: empty1, empty2 and empty3, with matching title1, title2 and title3. The comment above them has to explain which is the header, which is "other" and which is cancel. It is easy to wire a click handler or divider to the wrong row. I want these rows and their title views named for what they are, so the setup reads on its own and later edits are less error-prone. Behaviour, order and appearance must stay exactly as they are.

Right now the dialog inflates report_comment_item three times. The first view becomes the list header, showing the selected-title string in grey. The third is added as a footer first and becomes the "other" row, which opens the other-reason dialog. The second is added as a footer after it and becomes the cancel row, with btn_grey text and a hidden divider. The names empty1, empty3 and empty2 match none of this, and the numbering even runs against the on-screen order. The only thing tying each variable to its role is the comment, and that comment spells out the mapping in parentheses.

The fix is a pure rename. The views become headerRow, otherRow and cancelRow, and their TextViews become headerTitle, otherTitle and cancelTitle. Once the names say the role, the parenthetical mapping in the comment is redundant, so I shorten it. I keep the remark that footers show in the order they are added, because that is why otherRow must be added before cancelRow. I could also reorder the inflate calls so they match the display order, or pull the row setup into a helper. I'm leaving those alone, though: reordering adds noise for no gain, and a helper is a bigger structural change than this needs. The goal is readability with zero behavioural risk.

Everything that touches these views has to move together. That covers addHeaderView and the two addFooterView calls, the findViewById lookups for R.id.tv_title, setText and setTextColor, the lookup of v_divider_line on the cancel row, and both setOnClickListener calls. The line variable for the divider keeps its name, because it is already clear. The part I need to check most carefully is the cross-mapping: every old empty3 must become otherRow and every old empty2 must become cancelRow. Swapping them would quietly hide the wrong divider or attach the cancel handler to "other". The click-handler bodies, and any code below the cancel listener, may still refer to these locals. I need to search the rest of the method for any leftover empty1, empty2, empty3 or title references before compiling. Since they are locals, nothing outside the method can depend on them.

No resource, layout or string changes are involved. The calls to addHeaderView and addFooterView stay in the same order, so the list shows the same rows in the same sequence.

Testing is mostly the compiler plus a quick check of the dialog. A UI test should pin down several things. The header shows the report_comment_dialog_selected_title text. Directly below the reasons sits the report_comment_dialog_other row, and the cancel row comes last with its divider hidden. Tapping "other" dismisses this dialog and, when the network is available, opens the other-reason dialog. Tapping cancel runs the cancel handler. Those same assertions should hold before and after the rename.